The reset-password screen tells Espresso the wrong thing about its network call. While the send-reset-link request runs, the idling resource reports the app as idle. After the request ends, it reports it as busy. UI tests therefore race the request and can hang afterwards. The screen should mark itself busy for exactly the span of the request. It also needs to build against the reworked shared helpers: auth-component injection, visibility helpers and pixel conversion. The other auth screens are moving to these at the same time.

In sendResetLink the request chain calls EspressoIdlingResource.decrement() in doOnSubscribe and increment() in doFinally. The comment above it describes the same order. An idling counter like this probably treats a non-zero count as busy. So the current code drops the count below its resting value when the request starts and raises it when the request ends, which is backwards. I'll swap the two calls so increment happens on subscribe and decrement in doFinally, and fix the comment to match. Keeping the decrement in doFinally is the right choice, not putting it in the success and error callbacks, because doFinally also runs on dispose. That matters here: the subscription sits in destroyDisposables, which BaseActivity clears in onDestroy. If the activity is destroyed mid-request, the count still returns to its resting value.

The rest is keeping the file in step with shared code. The auth component accessor no longer takes the activity, and injection methods get per-screen names, so this becomes getAuthComponent().injectResetPasswordActivity(this). It stays before super.onCreate so fields are ready. The visibility helpers become extensions on the view, so setGone(view) becomes view.setGone(), and the same for setVisible. pxToDp is now an Int extension, so 120.pxToDp() replaces pxToDp(120). The scroll offset and the order of hiding and showing the button and progress bar stay the same.

A test should start the send and check that Espresso waits until the request finishes, on both success and error, before asserting. It should also check that the counter is back to idle after the activity is finished during an in-flight request.